Lists built on the shared one-layout quick adapter have no common way to mark one row as current (the item playing, chosen or shown). Each screen tracks this itself. The base adapter should remember a current position, default to none, and let a caller move it so the rows redraw and show it.

The base adapter now only wraps BaseQuickAdapter with a single layout and offers addNewData, which just calls setList. It holds no notion of a "current" row. Screens that need one either flip a flag on every bean and call notifyDataSetChanged by hand, or keep their own index. I want a protected curPos field in the base class. It starts at -1, meaning no row, and subclasses read it in their convert code to style the current row. A setCurPos method stores the new value and rebinds. A per-bean select flag stays possible for screens that already use one.

I am choosing notifyDataSetChanged over refreshing only the old and new items. It is simpler, and the lists involved are probably short. It also works without knowing the previous position, or when the position is -1. I am not checking bounds: an index that matches no row just highlights nothing. addNewData does not reset curPos, and that still needs a look per screen. A test should check that curPos starts at -1 and that setCurPos updates it and triggers a rebind.